GestureDispatcher no longer matches the message classes it builds. StyleMessage now names its visibility field `visible`, and TaggedRecord and ItemListMessage name their list field `items`. The trailing-underscore names it still uses break the build. It should compile against the current field names and set the style and populate the lists exactly as before.

GestureDispatcher writes message fields directly through the builders. For the style it sets bit 0x20000 in `bitField0_` and then assigns `visible_ = true`. For the option holder (TaggedRecord) and the item list (ItemListMessage) it reads `items_`. If that list's flag `a` is false, it replaces the list with `ListHelper.mutableCopy`, then hands the list to `t_2.k` along with the incoming list. Those message classes now declare `visible` and `items`, so the old names no longer resolve. I am matching the names rather than adding accessors or aliases to the messages, because the rest of the code already works on raw fields.

Only the field names change. The `bitField0_` name and the 0x20000 mask stay as they are. So does the copy-on-write order: check the flag, copy if needed, write back, then pass the same field to `t_2.k`. Every reference to `items` in each block has to move together, or the copy might go to one field while `t_2.k` reads another. Other callers are being renamed too, sometimes toward underscored names, so I will not assume a single convention. I still need to check for leftover references to these three fields. A test should build a style and confirm that `visible` is true and bit 0x20000 is set. It should also confirm that both list builders end up holding the passed items when starting from an immutable list.